On the supply car list, when loading the next page fails (the server answers with code 0, such as "busy"), pulling up again must ask for that same page, not skip ahead. Nothing guards this today, so a regression could silently drop a page of cars.

The test class already covers a list refusal on first load. Nothing covers a failed load-more. How SupplyCarListActivity advances its page counter still needs a look. If it bumps the counter before the request or on any response, a failed page 2 turns the next pull-up into a page 3 request. The user would never see that page's cars. I am writing a test that pins this behaviour. I would rather have it checked than trust my reading of the paging code.

The first answer for direct_sell_car holds one car, so the list has something to scroll from. I then swap the canned answer to code 0 with msg "busy" and call dragUp on the recyclerView. The last recorded request should carry page "2". A second dragUp, against the same failing answer, must also send page "2". That second check is the real one. The first only shows that a load-more went out at all. Checking the last entry in requests keeps the test independent of how many calls the first screen makes. If the second check fails, the activity's paging needs fixing too.